The flight tests' tap-driven booking helper can only book a single adult, and it takes the passenger's name as separate last and first parts. The split-booking and VAT-invoice tests therefore skip the screens: they create bookings straight through the data layer, and one of them still prints a debug line. I want every order test to start from the flight_booking link and book through the app's own screens, including bookings with several adults. Passengers should be given as full names, family name first. The helper should still return the booking's id so the order tests can keep working from it.

Right now `bookByTaps` takes `last` and `first` for one passenger. It searches from the search screen and hands the fare list and the name to `toPayment`. It then pays through the host's payment screen, leaves the payment unpaid, goes back to the search fragment, and finds the order whose guest matches `last + " " + first`. That covers the repayment, toolbar and orders tests. The split test needs two adults on one booking, though, so `FlightOrderRequestsTest` falls back to a private `book` that calls `createBooking` on the data manager. That path skips the link, the passenger sheet and the extras step, and it carries a leftover `System.err` line.

I'll make the helper take a varargs of full names in "Family Given" form. When there is more than one name, the passenger count has to change before searching. I'll tap `vPassenger` and wait until the `PassengerSettingBottomSheet` fragment is registered and its dialog exists. Then I'll press `btnAdultsPlus` once per extra name and confirm with `selectButton`, and let the looper settle. With one name the sheet is never opened, so single-passenger callers keep the default of one adult.

`toPayment` is built around a single last/first pair, so I'd rather not stretch it. I'll inline the flow instead. First comes `search`, then a tap on the first fare row in `rvTickets`, then dismissing the message with `btnOK`. On the info screen I'll fill each row of `rvPassenger` through its `TrpFlightItemPassengerNewBinding`. The last name is the first token and the first name is everything after the first space, which keeps "Van Khoa" together. After that I'll type the contact's last and first name from the first passenger, plus a phone number and an email, and press `btnApply`. The extras screen comes next. I'll wait for `TrpFlightExtraServiceFragment`, then keep pressing `btnNext` on it until the current fragment is a `FlightPaymentFragment`. Retrying inside the await covers the case where one tap doesn't advance the screen. The payment step and the return to search stay as they are, except that `pay` now gets the payment fragment that is current.

There are some edge cases. A name with no space leaves `indexOf(' ')` at -1. The first name then becomes the whole string and the last name is also the whole string, so callers have to pass a family name and a given name. The contact fields share the ids `edtLastName`/`edtFirstName` with the passenger rows. I still need to check which view `type` finds. Since the contact uses the first passenger's name, both cases leave the same text behind. The order lookup matches only `names[0]` against guest last name plus first name. That only works if the backend stores the names exactly as typed.

Every caller has to move to the new form. The repayment, toolbar and orders tests pass strings like "Dang Van Sang" instead of two parts. `FlightOrderRequestsTest` drops its private `book` and the debug print. It starts with `fromLink`, books by taps with one or two names, and opens the order through `myOrders`. The split assertion can then compare the full "Ngo Thi Lan" rather than stripping "Thi ".

The tests should confirm that a two-name booking really carries both guests, which the split test checks indirectly. After the split, the original keeps one guest and the new booking's first guest is the second name, in full. The single-name callers should keep passing, which shows that skipping the sheet still yields one adult and that the lookup by the first name still finds the booking.